The edit-profile screen passes the URLs of a freshly uploaded avatar and banner to the profile screen through view-model fields named `errorMessage` and `infoMessage`. The names say the values are user-facing messages when they are really image URLs, which misleads anyone reading or wiring up the screen. The fields should be named for what they carry, with behaviour unchanged.

Right now `EditProfileViewModel` exposes two `MutableLiveData<String>` fields, `errorMessage` and `infoMessage`. After a successful avatar upload it posts the returned URL into `errorMessage`, and after a successful banner upload it posts `bannerUrl` into `infoMessage`. In both cases the post happens only when the URL is not null or blank. The fragment observes these fields and copies each value into `profileViewModel.uploadedImageUrl` and `uploadedBannerUrl`. So nothing here is an error or an info message. The names are probably left over from an earlier use, and they invite someone to bind them to a toast or snackbar.

I'll rename them to `uploadedImageUrl` and `uploadedBannerUrl`, matching the profile view model fields they feed. I considered adding new fields and keeping the old ones, but any remaining consumer would keep the confusing meaning alive. A straight rename makes the compiler point to every use. The fragment's two observers need updating, and I'll rename their lambda parameters to `url`. I should also search for any other readers of the old names. The null/blank guards and the posting order stay as they are. A test should check that a successful avatar or banner upload posts its URL on the matching field and that a blank result posts nothing.